Every fragment test opens with the same two-step startup, BehindTheCheck.start() followed by SkinHelper.resetToDefaultSkin(), which copies App.onCreate by hand and is easy to forget or get wrong. The home-screen fragment tests should also run on a fixed, phone-sized screen so their layout does not depend on the Robolectric default.

Right now LeaderFragmentTest, HomeFragmentTest and NewsFragmentTest each call BehindTheCheck.start() and then SkinHelper.resetToDefaultSkin(). The comment says this is "App.onCreate's next step after the check". That startup order belongs with the BehindTheCheck helper, not spread across every test. The new activity tests (ReportActivityTest, DrawPhotoActivityTest, ChangeAreaActivityTest) need the same startup. So I am adding a single BehindTheCheck.startUp() and making all of them call it. The SkinHelper import then drops out of the fragment tests. I still need to check that startUp() runs the same steps in the same order that App.onCreate does.

The three home-screen fragment tests also get qualifiers = "w360dp-h640dp" in @Config. That gives them an explicit phone-sized screen, so the view pager and recycler layouts measure the same way on every run. The tests themselves should keep asserting exactly what they assert today. Only the setup changes, and tearDown still calls BehindTheCheck.stop().